The repository methods take nullable parameters for values that are always required, such as the address form values and the address id to delete. Callers can pass null, and the null reaches the remote calls. These parameters should be non-null so the compiler rejects missing values.

Right now `submitAddressForm` takes `inputValues` as a nullable map, and `deleteAddress` takes a nullable `addressId`, which it passes straight to `addressRemoteDataSource.deleteAddressForm`. Nothing guards against null, so a missing id or form map only shows up once the request is built or sent. Other repositories have the same pattern: cart, order, checkout, newsletter and universal links, and the dialog service as well. I'll make these parameters non-null everywhere together. The alternative, adding null checks that return Empty, would just hide caller bugs behind a result that already means several things. `addressId`, `location` and `pinAddress` in `submitAddressForm` stay nullable because a new address has no id yet, and the location and pin are optional.

The repository interfaces have to change along with the implementations. The data source signatures and call sites probably need a look too, and so do comments that still mention null being passed along. Callers that hold nullable values must now handle null before they call. Tests should check that valid values are still forwarded to the data source unchanged.